On the second booking step, tapping "Add services" does not return the client to the provider they were already choosing from. It starts a fresh provider details screen through the company path, so the selection is lost and the back stack grows. What we want is for "Add services" to go back to the existing provider screen with the booking in hand. That screen should show the selected services and let the client continue to step two with their time and services intact.

Today, when the booking is not an edit (edit type is neither 1 nor 2), the add-services handler in BookingStepTwoActivity calls ProviderDetailsActivity.startFromCompany with the provider and company ids, a false flag and 0, and then finishes. That launches a new provider screen on top of the stack. The provider screen the client came from stays buried with its selection, and the new one is probably unaware of what was already chosen. My plan is to start ProviderDetailsActivity with the provider id extra and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The existing instance then comes to the front and receives the intent, with nothing new stacked on it. The edit paths (types 1 and 2) keep using startForEdit. I still need to check how the provider screen handles a new intent, so that it shows "Add services" on btnBookNow and the selected count once the booking comes back.

The test in the step-two suite should pin down several things. The started intent targets ProviderDetailsActivity and carries both flags. The provider beneath then shows "Add services" and "1 services selected". Tapping book again opens a step two that still shows the chosen time, "Hair colouring" and "350.0 SAR". The follow helper in ProviderCase should pass a parcelled copy of the intent, as the system would. That way the test cannot lean on extras being shared by reference between screens.